Some app actions now hand their network work to background IntentServices. Under Robolectric, a service the app starts is only recorded and is never run. Tests therefore cannot check what those services send to the API stub or what they store. Tests need a simple way to run the started services, in order, as the system would.

The shared test helper class Api already sets up the stub, stores auth, waits on conditions and builds pictures. It has nothing for services. When code calls startService, for example PostActionService.forwardPost, NotifyActionService.markAsRead or MessageService.startWithExtras, the shadow application only queues the intent. Nothing calls onHandleIntent, so the request never reaches the stub.

I'll add a static runServices. It takes queued intents from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() until that returns null. It resolves each intent's component class as an IntentService subclass and drives it through Robolectric.buildIntentService with create, handleIntent, destroy. Doing this in a loop, rather than having each test build one specific service, keeps the order the app used. It also runs services that a handler itself starts, because those land on the same queue. It returns the count, so a test can assert that the expected number ran. A missing class becomes an AssertionError. A non-IntentService component would throw ClassCastException from asSubclass, and that is acceptable here. RequestTest should call this after triggering actions, then check the stub and the stored state.